The web view dialog crashes the host app in two cases: a registered scheme link is tapped when no event listener is set, or a store or intent link is tapped and no app can open it. Both should quietly drop the link. Also, https pages should no longer load plain-http content.

Right now the fragment's WebSettings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so http resources load inside https pages. I am switching to MIXED_CONTENT_NEVER_ALLOW. Pages that rely on http subresources will lose them, and that is the intended result. In WebViewManager, a scheme match calls eventListener!!.onSchemeEvent. When showUrl was called with a scheme list but a null listener, that throws. I am changing it to a safe call. The method still returns true, so the matched link stays unloaded whether or not anyone is listening.

In the fragment's shouldOverrideUrlLoading, the block that starts an external activity for a link only catches URISyntaxException. If startActivity finds no handler, the ActivityNotFoundException escapes and takes the app down. I am catching it, logging it and returning true. The WebView should not try to load a market:// address itself, because it can't render that anyway. Tests should check three things. The mixed content mode is NEVER_ALLOW. A scheme link with no listener returns true. A market link with no resolvable activity returns true instead of throwing.